The calendar picker dialog's date-format listener still uses the old Observer callback. The other calendar and sheet listeners are moving to RxJava consumers, so this one can't be subscribed alongside them. It needs to plug into the same reactive stream without changing what it does to the dialog.

CalendarDateFormatListener currently implements Observer from b6 and does its work in onChanged. That work reads the dialog, the DayViewHolder and the WeekRange from its fields, rebinds the day view to the range, and writes the range's start and end into the dialog as display strings. Its sibling listeners, such as the reschedule, week-calendar and repeats sheets, are switching to io.reactivex.functions.Consumer with accept. Leaving this one on the old interface means whoever subscribes these listeners has to juggle two callback types.

The fix is narrow. I swap the import and the implemented interface, and rename onChanged to accept, keeping the body as it is. Consumer.accept is declared to throw Exception, but an override can declare fewer exceptions, so keeping no throws clause is fine. The subscription site probably needs a look so that it passes this listener where a Consumer is expected. A test should check that accept still rebinds the helper and sets the dialog's start and end strings.